The map engine calls pass bare integers to the native layer for interaction modes, view flags, annotation types, layers and rendering modes. Readers depend on comments to learn what each number means. The calls should use the engine's named values so they read clearly and stay correct if the native numbering changes.

In GLMapSurfaceView, the runnable queued when vehicle-following is toggled calls mapEngineDelegate.setInteractionMode(enable ? 2 : 1). A comment says that 2 follows the vehicle and 1 does not. The same pairing appears in the texture view. The two renderers test getInteractionMode() == 2 to choose the follow-vehicle frame rate. The delegate and MapEngineUtil pass raw numbers for flags, layers and annotation types. The JNI binding already exposes named constants for these values, so I will use GLEngineJNI.eInteractionMode_FollowVehicle and eInteractionMode_PanAndZoom here. That lets me drop the comment, since the names carry its meaning.

I'm choosing the JNI's own constants over a local enum or private static finals. A private copy would keep the same values in two places, and those could drift apart. I need to change every site in the same pass. If one renderer kept comparing against 2 while the setter used the constant, a renumbering on the native side would split their behaviour. Behaviour should not change otherwise. A test should check that the constants equal 2 and 1, and that enabling follow still makes the renderer pick its follow-vehicle frame rate.